Picking a price-sheet picture from the gallery can crash the price list screen. It happens when the gallery hands back an item with no matching row or no file path, or a file that is not a picture. Such a pick should be dropped quietly, and a non-picture should end in the normal "upload failed" toast with the loading mask gone. Saved images should also always land inside the image folder.

In onActivityResult, a content URI is resolved by querying the MediaStore DATA column. The only guard is a null cursor. If the cursor is empty, moveToFirst returns false and getString then throws. If the provider has no such column, getColumnIndex gives -1, which also breaks. I will look up the column index first, then bail out when moveToFirst fails or the index is negative, closing the cursor before returning. That keeps the existing rule of dropping the pick silently instead of inventing an error path. Separately, saveBitmap calls bmp.compress with no check. When the chosen file does not decode, it probably receives a null bitmap and throws. Returning null there fits its documented contract, where null already means "could not save", so the caller's failure handling should probably produce the upload-failed toast and hide the mask. That still needs a check in uploadPicture.

While here, I will switch the stream to try-with-resources so it closes even when compress or flush throws. The fallback path in newImageFilePath glues headDir and the file name together as strings, which probably drops the separator. Building it with new File(headDir, name) fixes that. CropImageActivity has the same path and stream patterns and gets the same treatment. A test should feed a gallery pick with no row and assert the mask never shows. It should also feed a temp file that is not an image, with invalid image data disallowed, and wait for "图片上传失败" with the mask hidden.